In the transfers daily report list, a row whose data is missing any field (transfer type, reference number, category, item description, quantity, unit or vehicle number) stops being filled partway, so it shows stale text from a recycled row. An empty farm name also leaves old text behind. Each cell should show its own value, or be blank when that value is missing.

Right now onBindViewHolder assigns each TextView from details_data with a !! on every field. When a field is null, the !! throws. The surrounding try/catch prints the stack trace and swallows the exception, so every cell after the failing one keeps whatever the recycled holder last displayed. The farm name is guarded by isNullOrEmpty, but that branch has no else, so an empty name also leaves old text in farmHatchery. Since the holder is reused, this shows wrong data rather than just missing data.

The fix is to drop the !! and assign the nullable values directly. TextView.setText accepts a null CharSequence and shows nothing, which gives the blank cell I want without an elvis fallback on each field. For farmHatchery I am adding an else branch that sets "". The try/catch and the alternating background shading stay as they are. Note that the even-position background is set with no reset for odd rows, so shading may still carry over when rows are recycled, but that is a separate issue. A test should bind a row with nulls in several fields after a fully populated row in the same holder, and check that those cells are empty while the other fields still show.